Textures loaded from files, such as a photo landscape's picture, have nowhere on the renderer to live. Nothing holds their decode settings or tracks disposed ones so their GL memory can be freed later on the GL thread. Each renderer needs one such place that callers can reach.

Right now GlRenderer holds the surface view, its ThreadController, the low-performance flag and the clip stack, but it keeps no per-renderer texture state. A texture made from a bitmap, like the picture in PhotoLandscape, needs an owner that knows how files decode and collects released textures until a purge on the GL thread. I am giving the renderer one final TextureManager, created with it and exposed through getTextureCache(), so Texture(manager) can be built from yostage.getRenderer().getTextureCache(). I am also adding getResources(), which simply returns the renderer itself. Callers probably want to reach "the GL resources" through one accessor without a separate object.

The manager belongs to the renderer, not to a global, because GL memory is tied to one context. Two renderers must not share released lists. Who calls purge() on the GL thread still needs a look, since otherwise released textures pile up. A test should confirm that getTextureCache() returns the same instance on every call and that getResources() returns the renderer.